The flow extension that swallows errors in util.coroutine is being renamed from `ignoreErrors` to `ignoreError`. Every caller across the features still imports and calls the old name, so the build breaks until each one uses the new name. Behaviour must not change.

This effect takes `profileBonusUsageStateObserver.observeState()` and, on each emission, sends `MapIntent.StartUpdateCarsHighlight` through `intentsOut`. It then chains the error-swallowing operator and launches in `coroutineScope`. The comment above the chain says that operator is there to keep a failure from crashing the scope. The operator is imported from `ru.belnolor.util.coroutine` under the old plural name. Once the utility exposes only `ignoreError`, this file stops compiling.

A deprecated forwarding function under the old name would avoid touching callers. I'd rather not leave two names for the same operator, so I'm updating the import and the call site here. The same one-for-one swap goes into the other map effects, the view models, the chat stats updater and the image picker listener. I still need to search the project for leftover references, including ones in tests. I'm assuming the renamed operator behaves the same; an existing test should pin that an upstream exception is swallowed and the launched job does not fail the scope.